On the account records screen reached from the mine tab, tapping the type filter opens a wheel picker of record types. The "全部" (all) entry is probably listed more than once, or not in first place. It should appear exactly once, at the top. This matters because a repeated "all" option looks broken and makes the filter ambiguous. The existing records test should also cover the picker so the problem does not come back.

The test for this activity recharges, opens the records screen, waits for rows in R.id.recyclerView and checks that "300.00" is on screen. It never touches the type filter. The real fix probably sits in the activity or presenter that builds the type list. My guess is that "全部" is prepended to a list that already holds it, for example one from the server or from resources, or that it is added again each time the picker opens. That code still needs a look. The fix should make the list hold "全部" once and first, and reopening the picker must not add it again.

In the test I tap R.id.llType and wait until ShadowDialog.getLatestDialog() is non-null. The picker is a dialog, so I search its window's decor view depth-first for the WheelView rather than rely on an ID inside the picker library's layout. I read every item through getAdapter().getItem over getItemsCount and assert two things: the first item equals "全部", and Collections.frequency of "全部" is 1, with the list's toString as the failure message so a failure shows what was there. Checking only the first item would pass with a later duplicate. Checking only the count would miss a wrong order. I keep the class comment in step with the wider scope.